The history database helper class carries the misspelled name "CaoncreteDB" throughout the app. It appears in every calculator activity, the history screen and its adapter, which makes the code harder to read and search. It should be correctly spelled everywhere, with no change in behaviour.

SlabActivity keeps a private CaoncreteDB field. Its saveData() creates a fresh instance, calls addCalcHistory with the current time in milliseconds and the calc type, input and output, and treats -1 as a failed insert. The class itself extends BaseAppDB and only wraps a context. The problem is the name, nothing more. A typo in a type used this widely spreads into every import and field. It should be fixed at the source rather than hidden behind a correctly named alias or subclass, which would leave two names for one thing.

So I rename the class and its constructor to ConcreteDB and move the file to match. I then update every reference. In this activity that means the import, the field and the constructor call. The same goes for ConcreteMix, FootingActivity2, StepsActivity, SteelWeigthActivity, SquareColumnActivity, ConcreteHistory, ConcreteHistoryAdapter and a comment that mentions the old name. The database and table names come from BaseAppDB and stay as they are, so existing history should remain readable. A compile, plus a save followed by loading the history list, is enough to confirm nothing broke.